Several Robolectric tests each repeat the same setup. They grant the base permissions, reset the cached preferences wrapper, seed the device id and route table in the app's preferences, and force the channel. Every copy uses reflection and fragile literals, and the copies have already drifted apart in comments and details. That seeding should live in one shared place that each test calls, so a change to what an earlier run leaves only needs to be made once.

Right now LoginChooserTest's setUp grants UniPermissionUtil.basicNeededPermission through the shadow application. It clears MGPreferenceManager's static sPreference by reflection. It writes "old_611_did" and "RouterInfo" into the "app_preference" preferences of the application held by ApplicationContextGetter. Then it sets ApkCheck's sChannel to "NAXTest". MergeConflictTest, NoLoginMineFragmentTest and SearchActTest carry close copies of this. One copy skips the permission grant, and SearchActTest writes search history where the others write the route table. Each copy but MergeConflictTest also points to another test's comments for the explanation.

I'll move all of it into one public static helper in a shared test package, with the explanation written once in its Javadoc. The helper grants permissions, resets the wrapper, seeds the device id and route table, and sets the channel. It returns the SharedPreferences, so SearchActTest can add its history on top. The preferences name should come from MGPreferenceManager.APP_PREFERENCE_NAME rather than the literal. The tests are in different packages, so the helper has to be public.

In this file, setUp then becomes a single call. The now-unused imports go: Application, Field, ApkCheck, ApplicationContextGetter, MGPreferenceManager and UniPermissionUtil. One edge case is NoLoginMineFragmentTest, which never granted permissions. It will now receive them, and that should be harmless. MergeConflictTest still needs the application for BaseApi.setAppContext, so it fetches it directly. The existing assertions are the check: the routing tests should resolve the same screens as before.